After a check-in that carries a pending cash bonus, the "+N" label shows the right gain, but the account counter, which animates about 2.5 seconds later, counts up to a total without the bonus. The counter should land on the full amount including the bonus, matching the label. The bonus must still be applied only once.

When `pendingCashBonus` is non-zero, the code sets `tvCurrentCashGain` from the bonus right away. It then posts a 2500 ms delayed lambda that calls `showTextIncreaseAnimation` with `response.userHaveYuanbao.toFloat() + pendingCashBonus`. Right after posting, still inside the same branch, it sets `pendingCashBonus = 0`. The lambda reads the field only when it runs, so by then the bonus is already zero and the counter stops short. I fix this by copying the bonus into a local `bonus` before posting and using that local inside the lambda. Each posted animation then keeps its own value, even if the field changes again before the delay ends.

I also move the reset to the end of the response handling, after the else branch and the `task_signin_success` event block. That code can still see the bonus. It probably reads it, which I need to check. The bonus is still cleared once per response. A test should check that the delayed animation ends at the server total plus the bonus, and that a second response does not add it again.